Many request classes pass a bare literal `2` to `setMethod` to select the HTTP method. A reader cannot tell what `2` means without looking elsewhere, and a change to the mode numbering would break these calls silently. The method should be named where each request is built.

VoteDynamicListRequest builds its request with a `RequestBuilder` chain. That chain calls `setMethod(2)`, then sets the body from `params.toString()`, clears the cache and attaches the listener. The class already imports `PostRequest`, and I read `2` as the POST mode. The same `setMethod(2)` appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. So this is a repeated magic number, not a one-off.

I plan to use `RequestHelper.MODE_POST` in place of the literal and import `RequestHelper` in each file. Before I do, I need to confirm that `MODE_POST` really equals `2` in `RequestHelper`. If it does, the request's behaviour stays the same. Every other call in the chain is untouched, including the non-URL-encoded `{data=...}` body. Other callers of `setMethod` with literals probably exist, so I should search the whole project for them. No new test is needed, though an existing request test, if there is one, should still show a POST going out.